Across the fetcher classes, the HTTP method for each request is given to requestDataWithToken as a bare integer: 0, 1 or 2. A reader of a call site cannot tell whether it sends a GET, POST or PUT without knowing what those numbers mean. That makes mistakes easy to write and hard to spot in review. Every call should state its method in a readable way, and what goes on the wire should stay exactly as it is today.

In this fetcher, getConfigs passes 0, and getBillingPeriodLatestClosed and the performance-config request both pass 1 to requestDataWithToken. The other fetchers follow the same habit, using 2 for updates such as putCharge, editProduct and approveStockIn. The numbers only make sense if you know Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. The plan is to refer to those named constants directly: import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST here. Because the constants hold the same values, behaviour does not change; the code only becomes readable.

I could define our own method enum or constants in RestFetcherWithToken. That would add a layer that has to be kept in line with Volley's values. The int is probably handed straight to Volley anyway, which still needs a look in the base class, so reusing Request.Method is the least-surprise option. One odd case is worth noting. getBillingPeriodLatestClosed is a POST with a null body, and its office id travels only in the query string. I keep it as POST, because choosing the right method is a separate question from naming it.

The same replacement has to be made in ChargeV2Fetcher, CommodityFetcher, StockInFetcher and the remaining fetchers, so that no bare numbers are left behind. A test could mock or spy requestDataWithToken and assert that getConfigs passes Request.Method.GET, and that the billing-period and performance-config calls pass Request.Method.POST, with unchanged URIs and bodies.